Opening the email scheduler with an existing entry's data when not in edit mode, for example to reuse it, overwrites the original row instead of saving a new one. Only a genuine edit should change the stored entry. Recipient addresses loaded into the form also end with a stray trailing comma. A failed input check should not leave the database open.

Today scheduleMail decides between insert and update only by rowId: negative means createMail, otherwise updateMail. rowId can also be non-negative when the activity is opened with a RowID but not for editing, so a reused entry silently replaces its source and the alarm keeps the old identity. I want the decision to also depend on the existing edited flag. Inserting when rowId is negative or edited is false keeps true edits updating their row and makes everything else a new row. Relying on rowId alone, as the current comment assumes, cannot tell the two cases apart. The scheduler for SMS gets the same rule, and it probably needs to read the "Edit" extra there. I update the field comment to match.

When the emails array is joined into aux, each address is followed by ", ", which leaves a trailing separator. I put the separator before every address except the first. When checkInput fails, the adapter currently stays open, so I close it in that branch. Tests should check that saving a prefilled non-edit entry adds a row and leaves the original alone, that edit mode updates in place, and that a joined list has no trailing comma.